Two custom input views, TextInputRowView and PhoneInputRowView, each duplicate the same two-way-binding logic for swapping their text watcher. Each one removes the old watcher and then attaches a new one through the androidx core-ktx helper. I want this "replace the previous watcher with one that reports edits" behaviour to live in one shared place, built only on the plain platform TextWatcher API. Both views must keep reporting every edit exactly once, as they do today.

Right now each setListeners binding adapter does two things. It removes view.textWatcher from binding.editText if one is set. Then it stores the result of doAfterTextChanged, which registers a watcher that calls attrChange.onChange() after each edit. The "one watcher at a time" rule is enforced separately in each view, so one can drift from the other. Both views also lean on core-ktx just for this. I'll put an internal extension on EditText that takes the previous watcher (possibly null), removes it, and registers an anonymous TextWatcher. That watcher's beforeTextChanged and onTextChanged do nothing, and its afterTextChanged calls the callback. The extension returns the new watcher so the caller can store it back in textWatcher. Keeping it a top-level function with no view dependency lets both views share it. PhoneInputRowView adds no import for it, so it is probably in the same package; that still needs a check.

The first call passes null, so the removal step has to tolerate that. Removal works by instance identity, which is why the returned watcher must be the one kept in textWatcher. A test should call setListeners twice, type one character, and check that only the latest listener fires, and fires once. Whether core-ktx can then be dropped depends on other uses, which still need a look.